ProgressButton keeps its inner button and progress bar in a binding object whose type, z_2, is imported from the android.support.v4.media.session package. It reads them back through the one-letter fields e, c and d. Nothing in that name or package says what the object holds, so anyone reading isBusy or setEnabled has to guess which field is the button and which is the progress bar. The binding should have a clear name and clear field names, and it should live somewhere that matches what it is. Several other views and screens use the same holder and need the same cleanup.

Right now ProgressButton looks up the button (2131362058) and the progress bar (2131363213) in its init block. It wraps them with the root as z_2(this, button, progressBar, 22). After that every method casts the fields back: e is the Button and c is the ProgressBar. isBusy reads the progress bar's visibility. The setter stores and clears the button text and shows the progress bar, or restores the text and hides it. setEnabled, setOnClickListener and setText all go through e. The behaviour is fine. The problem is that the holder tells a reader nothing, and its package has nothing to do with media sessions.

I will give the holder a proper name, TwoViewBinding in app.binding, with fields named root, firstView and secondView. I'll keep the same four-argument constructor order: root, first, second, kind. That keeps every call site mechanical and keeps the kind integers as they are (22 here, 23 in ProgressButtonV2, 20 and 24 elsewhere). I could build a separate typed binding class for each layout instead. That would remove the casts, but one shared class holds BannerLayout/PhotoViewV2, AppCompatButton/ViewPager2, ImageButton/LinearLayout and Button/ProgressBar. Splitting it is a larger change than a rename. For now the fields stay Any? and the casts stay at the call sites. I'll add button and progressBar getters that alias the first and second views for the progress-button layout, but here I'll use firstView and secondView so this file matches the other users.

The casts still fail the same way if the views are of the wrong type, and this rename does nothing about that. The init block still throws NullPointerException when either view is missing. The comment about calling busy twice and losing the original text describes behaviour I'm not touching in this rename. The fields stay @JvmField, so any Java callers still get plain field access, just under the new names.

Every place that imports z_2 must switch over in the same change. That includes QuestWinnerOnboardingBottomSheet, BaseCommentListActivity, BannerView2 (which imports it under the alias AuthSession) and ProgressButtonV2, and probably others I should search for. Each use of .d becomes .root, .e becomes .firstView and .c becomes .secondView. A test should create ProgressButton and check that setting isBusy to true hides the text and shows the progress bar. Setting it back to false should restore the text and hide the bar. setEnabled and setOnClickListener should reach the inner button.